The guide screen still imports the old android.arch lifecycle package and drives its two-second delayed start through short, unclear RxJava names. The project is moving to AndroidX and the standard RxJava 2 API, and this screen needs to build against both, behaving exactly as before.

Right now GuideActivity imports ViewModelProviders from android.arch.lifecycle. Its start-up chain calls Observable.a, a(2L, SECONDS), b(io.reactivex.f.a.b()) and a(io.reactivex.a.b.a.a()), then subscribes an io.reactivex.observers.a. These names are unclear and don't read as the public RxJava API. The comment says what the chain is meant to do: emit "start" once after two seconds, off the main thread, and observe on the main thread so the next activity starts from the UI thread. So I'm spelling that out as just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver. That depends on RxAndroid being on the classpath, which I probably still need to check in the build.

I'm switching the import to androidx.lifecycle.ViewModelProviders rather than adding compatibility shims. ApiRequest, the home views and the credit report view models are getting the same treatment: Single, compose/SingleTransformer, and observe in place of a. I need to confirm that the onNext cast and any onError/onComplete overrides still match DisposableObserver. A test should check that navigation happens once, after the delay, on the main thread.